The MRAID ad loaders take the ad's URL through a parameter named `bid`, and the comments call it "the bid slot". Anyone reading the loading path is misled into thinking a bid is sent, when the value is only the URL the ad is fetched from. The parameter and its comments should say what it really is, the same way in every ad format, with no change in behaviour.

In the MRAID mrec adapter, `loadAdWithUrl` casts the unified params and callback to the mrec types, builds an `MrecLoadCallback`, and passes the `bid` string straight into `IabRequest` as its target along with `IabRequest.DEFAULT_REQUEST_PARAMS`. The comment even has to explain that "bid holds the ad url". The interstitial base passes `adParams.url` into that slot with a comment about the request's "bid". The name is simply wrong. The fix is to rename the parameter to `url` and drop the comments that only explained the mismatch. I will not add a wrapper type or reorder arguments, since the value is already a plain URL string and the rename is enough.

Because this is an override, the same rename belongs in the banner, interstitial and rewarded adapters, in both `loadAdWithUrl` overloads in `BannerHelper` together with the calls they forward, and in the comment in `MraidInterstitialBase`. The abstract declaration probably needs the same rename, which still needs a look. Java does not bind arguments by parameter name, so nothing changes at runtime. Existing load tests should still pass, checking that the given URL reaches `IabRequest` unchanged.